Every JD VOP call in the JD order helper (confirming orders, selecting orders, reading invoices and invoice items, confirming receipt) goes to JD's production address, which is fixed in the code. We can't point these calls at a local replacement of the API, so the mall helpers can't be tested end to end. The host should come from the system property `kd.scm.ecapi.jd.url`, with production as the default. Separately, rescaling a purchase order line to the invoiced quantity crashes when the unit value doesn't divide evenly, for example 100 over 3. It should round to cents instead.

Each helper in JDOrderUtil builds its URL from a string literal that carries JD's production host plus a path. That covers confirmOrder, selectJdOrder in four places, invoice/select, getInvoiceList, queryInvoiceItem and confirmReceived. A test can't redirect any of them. The new token helper and the generic JD API service also need the same host, and so does anything else that calls the VOP. So the host has to be resolved in one place that they can all reach.

I'll add one public static accessor on JDOrderUtil. It reads a system property and falls back to the production host when the property is unset. Every literal becomes that accessor plus the path. I'll also make the property name a public constant. Tests can then set it to the local server's URL and clear it after each run, and the OAuth token helper and the API service can build their URLs through the same accessor. I'm choosing a system property over a per-tenant config entity because it needs no stored data and leaves production behaviour unchanged when nothing is set. Reading it on every call, instead of caching it in a static field, lets a test change the host between cases.

The second problem sits in the code that rescales a material entry's taxamount1, amount1 and tax1 to the invoiced quantity. Right now it computes old value divided by qty, then multiplies by the invoiced num. A plain BigDecimal.divide with no scale throws ArithmeticException on a non-terminating quotient, so a 100 line over qty 3 breaks the whole invoice sync. I'll multiply by the invoiced num first and then divide by qty with scale 2 and HALF_UP. Multiplying first keeps precision, and rounding once at the end gives 66.67 for 100 / 3 * 2. Rounding the unit value first would drift. The header totals sumtaxamount, sumamount and sumtax still subtract the difference between the old and new line values, so they follow the rounded figures.

There are edge cases. The three fields are rounded independently, so amount1 plus tax1 can differ from taxamount1 by a cent. Tests should compare against each field's own expected value, not assume the sum matches. A qty of zero still throws on division. That path needs a separate look at where the quantity comes from. The mark id split in the invoice code also keeps its assumption that a "-" is present. I'm only routing its URL through the host accessor here.

Besides this file, the token helper and the JD API service use the accessor, and the tests set `kd.scm.ecapi.jd.url` plus the client id and secret properties against the local VOP server. Other classes that still hardcode the JD host are worth a search so every call goes the same way.

The tests should pin down a few things. With the property set, confirm, select, invoice and confirmReceived calls all reach the local server. With it cleared, the accessor returns the production default. The rescale should turn 300 over qty 3 with 2 invoiced into 200 and lower the header total by 100. For 100 over 3 with 2 invoiced, it should give 66.67 without throwing, and the header should drop by exactly the rounded difference.